The subject list callbacks use generic parameter names such as paramHttpException, paramString and paramT. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. Rename them descriptively, with no change in behavior.

SubjectPageCallback overrides onFailure and onSuccess from RequestCallBack. onFailure prints the message string. onSuccess casts the response's result to a String and passes it to ResponseParser.parseIconList along with fragment.page - 1. When the parsed list comes back empty, it turns off load-more on the list view and shows a toast. The parameter names carry no meaning. The failure message is called paramString and the response is paramT, so a reader has to work out from the types what each one is. I rename them to error, msg and responseInfo, and I join the onFailure signature onto one line.

This is a rename only. Parameter names are local to each method, so callers and the overrides of RequestCallBack are unaffected. The page offset, the empty-page handling and the printed message all stay the same. SubjectRefreshCallback has the same names, so I rename them there too for consistency. The other callbacks with this pattern probably need a look as well. No new test is needed beyond confirming that the code compiles and that paging still behaves the same.